The UI helper methods for padding, tinted images and test tags each exist under several names that all do the same thing. Padding has `symmetric`, `all`, `each`, `paddingSymmetric`, `paddingAll` and `paddingEach`. Tinted icons have `Icon`, `image` and `rotatedImage`. Test tags have `testTagWithSuffix` next to `testTag`. Callers across the library screen, settings, connector and browser code pick a name more or less at random, so reading and searching the UI code is harder than it should be. Every call site should use one consistent name per operation, and the on-screen result should stay exactly the same.

In the library screen I find the same operations spelled in different ways. Empty-state, placeholder and favorite icons go through `ImageComposable.Icon`. Title and type-label padding uses `PaddingModifier.symmetric(base, 12.0F, 0.0F)`. The list-row padding is `PaddingModifier.all(..., 10.0F)`. Other screens do the same things with other names. Settings uses `paddingSymmetric`, `paddingEach`, `paddingAll` and `ImageComposable.image`. The connector UI uses `all`, `symmetric` and `each`. Browser content uses `rotatedImage` and `TestTagModifier.testTagWithSuffix`. Each family differs only in its argument shape: one float for all sides, two for horizontal and vertical, four for each edge. For images, every call passes composer, modifier, icon or painter, and tint.

The cause is plain naming drift. Nothing about behavior is wrong. Because the arguments already tell the variants apart, the name adds no information. I am folding each family into one name: `padding` for every padding helper, `render` for the tinted image call, and `testTag` for the prefixed test-tag form. Overload resolution then picks the right variant from the argument count and types.

There is an alternative I am rejecting. I could keep the descriptive names such as `symmetric` and `all` and simply make callers consistent in using them. That keeps several names per operation, though, and the settings code would still differ from the library code through its `padding`-prefixed names. One name per operation is the smaller thing to remember. It also matches how padding reads elsewhere in Compose-style code.

The main edge case is overload ambiguity. `padding(modifier, 12.0F, 0.0F)` has to resolve to the two-value horizontal/vertical variant, not some other three-parameter form. `padding(modifier, 10.0F)` has to resolve to the all-sides variant. The five-argument form must keep its start, top, end, bottom order: settings passes 24, 0, 24, 8 and the connector passes 26, 8, 26, 0, and those values must not be reinterpreted. For `testTag`, the two-argument form and the three-argument prefix-plus-id form now share a name. I need to check that the three-argument form still joins the prefix and the id the same way, so tags like "hatch-catalog-row-" plus the entry id come out unchanged. Some `render` callers pass an `IconSpec` and others a `Painter`, so the overloads must stay distinct by parameter type. For `rotatedImage`, rotation is already applied through the `RotationModifier.rotate` modifier passed in, so moving to `render` should not lose anything. I still want to confirm that `rotatedImage` had no extra logic of its own.

Beyond the call sites in this file, the declarations in `PaddingModifier`, `ImageComposable` and `TestTagModifier` need renaming to the shared names. Every other caller in the project also has to move over, or the build breaks on the old names. `PaddingModifier.applyPadding` takes a padding-values object rather than floats. I am leaving it alone in this pass and will look at it separately.

For tests, what matters is that nothing changes at runtime. Existing UI tests that look up nodes by test tag, such as "hatch-connector-lookup-loading", "hatch-catalog-row-" plus an id, and "hatch-catalog-action-" plus an id, should still find their nodes. A small unit check on each `padding` overload should confirm that the resulting insets equal the old helper's for one, two and four values. Screenshot or layout-bounds checks on the library grid and list items would catch any mix-up in horizontal versus vertical values.